The CC:Tweaked peripheral class RgbControllerPeripheral writes some types by their fully qualified names inline. It spells out dev.teldezo.domain.network.PixelAddress and java.util.Locale in full inside method bodies and a signature, while every other type it uses is imported at the top. This makes the parsing code noisy and harder to read, and it is inconsistent with the rest of the file. The same cleanup is being done across the codebase. I want these types referenced by their simple names, with no change at all in behaviour.

Right now the peripheral refers to PixelAddress by its full package path in three places: the return type of parseAddress, the constructor call inside parseAddress, and the inline construction in the group-assignment handler that calls controller.assignPixelToGroup. Locale is written as java.util.Locale.ROOT in three places. Those are the EffectType lookup in the effect/colour setter, the effect field of the smart state parser, and the easing field of the spot attribute parser. The file already imports java.util.List, Map, Optional and UUID, and several dev.teldezo.domain types, so these fully qualified uses are simply leftovers that stand out.

There is no functional problem here, only readability. The long names make the address parsing hard to scan, especially the inline constructor call that spans several lines. The fix is to add imports for dev.teldezo.domain.network.PixelAddress and java.util.Locale and use the short names. I considered reusing parseAddress in the group-assignment handler, since it duplicates the same lastIndexOf(':') split and error message. I am leaving that alone because it would change code shape beyond a naming cleanup, and this pass should stay purely mechanical.

I need to check that nothing else in the file already goes by the simple names PixelAddress or Locale, because a second class with either name would make the new import ambiguous or shadow it. The import block has no other class named Locale or PixelAddress. I should also look at any nested types in the class before relying on that. The imports go in the existing alphabetical order: PixelAddress after the color package entry, and Locale between List and Map.

Behaviour must stay identical. toUpperCase(Locale.ROOT) is the same call, so effect and easing names still resolve the same way. That includes the Turkish-locale case, which is why ROOT is used at all. The IllegalArgumentException from valueOf is still raised, and the comment saying the effect name is resolved before the colour is set still holds. Address parsing still splits on the last colon and still throws "Pixel address must be UUID:index" when no colon is present.

Other files get the same treatment. ControllerBlockEntity gets the smart home and show types, Map and LinkedHashMap, and LaserPattern and MovementEngine stop writing java.lang.Math. So this is one step in a broader sweep. Existing tests should pass unchanged. If anything is worth pinning down, it is that the Lua-facing effect and easing names are still accepted case-insensitively and that a UUID:index address with a colon-free input still produces the same error message.